The parameter `status1` in `acceptRejectEndGroupCall` of `NotificationBroadcastReceiver` has an unclear numbered name. It should be called plainly `status`, so the method and its doc comment read naturally. The behaviour of the group-call accept/reject/end request must not change.

Today `acceptRejectEndGroupCall` takes `status1` as its first argument and puts it unchanged into the request map under "Status", next to "GroupID" and a fixed "CallDuration" of "00:00". The doc comment also says "status1 is sent as-is". The trailing "1" carries no meaning. There is no second status parameter it is set apart from, so the name only makes readers wonder whether a different status exists.

I am renaming the parameter to `status` and updating the doc comment and the one `hashMap["Status"]` assignment to match. I am not changing how it is sent, the other map entries, or the method signature order. Call sites pass the argument by position, probably, so they should need no edits. I should still check for any named-argument calls. No behaviour moves, so existing tests should still confirm that "Status" holds the passed value and "CallDuration" stays "00:00".